The share callback delivers each result under the wrong name: a successful share arrives as onStart, a failure as onComplete, and a cancellation as onError. Every caller has to remember this shifted mapping, and the name mismatch invites mistakes. Each outcome should arrive under its own name: success as onComplete, failure as onError, cancellation as onCancel.

Today ShareManager's PlatformActionListener forwards the SDK's onComplete to shareCallback.onStart, its onError to shareCallback.onComplete, and its onCancel to shareCallback.onError. A comment there records this convention, so every caller depends on it. Here, ShareHouseUtils records the share point in onStart, and the popup's WeChat click handling also sits in onStart. Both are really "share done" logic. I could just document the mapping better, but that leaves a trap for every new caller. So I am realigning the names. ShareCallback needs an onCancel, and DefaultCallback needs matching defaults, because the popup override that calls super now calls super.onError. Whether onStart stays in the interface still needs a look.

Every implementor has to move in step, or logic silently ends up under the wrong event. That covers ShareHouseUtils, SharePosterActivity, NativeUtilHandler, AddNewsSuccessActivity, PostShareUtils, JsBridgeHelper and the other users. The existing null handling in ShareManager stays: the callback may be null, and the platform passed in may be null when the panel offered every platform. A test should drive each SDK listener event and assert that exactly the matching ShareCallback method fires.